The box coupon bottom sheet no longer builds. It imports the dialog view-model factory, the quick adapter base class and the SmartRefresh RefreshLayout from package paths that the project no longer provides. It also reads and writes the coupon's selection flag under a property name the Coupon model does not have. The dialog should compile against the packages and model the rest of the app now uses. Its behaviour should stay the same: at most one coupon ticked, tapping the ticked one unticks it, and submit passes the first ticked coupon or null. This matters because the box-opening flow cannot build without it.

Today BoxCouponDialog imports dataFactoryForDialog from app.factory, BaseQuickAdapter from app.adapter.section and RefreshLayout from com.scwang.smartrefresh.layout.api. It also uses Coupon.isSelected in submitSelection and onItemClick. The sibling dialogs have already settled on other names. CouponDialog and PayViewModel use Coupon.isSelect. The other dialogs take dataFactoryForDialog from app.ui.extensions and BaseQuickAdapter from com.chad.library.adapter.base. HomeFragment takes RefreshLayout from com.scwang.smart.refresh.layout.api. The cause is simply that this file was left pointing at the old paths and the old property name.

The fix is to point the three imports at the packages the neighbours use and to rename every isSelected access to isSelect. I could add an isSelected alias on Coupon instead. But PayViewModel already sets isSelect when it preselects coupons from orderReq.couponIds, so a second name would only split one flag across two spellings. I keep the existing onItemClick signature, which takes a BaseQuickAdapter of star and star plus a view and a position. Only the import behind it changes.

The logic has to stay intact. The toggle flips item.isSelect and notifies with the Boolean as payload, so only the checkbox redraws. If another position was selected, that item is cleared and refreshed in full. selectedPosition becomes -1 when the tapped item ends up unticked, otherwise it becomes that position. submitSelection filters adapter.data on isSelect and takes getOrNull(0), so nothing ticked still yields null. One thing still needs a look: whether this dialog seeds selectedPosition from coupons the view model preselected, since those now arrive with isSelect set. A test should check that ticking one coupon clears the previous one, that tapping it again leaves nothing selected with position -1, and that submit returns the ticked coupon or null.